Reading typed values out of the conversation caches forces every caller to cast the result by hand, which clutters the dialogs and produces unchecked-cast warnings. Callers should get back the list type they ask for directly, with unchanged runtime behaviour.

Here the dialog asks `getDeleteConversationCache().get(...)` for `DELETE_CONVERSATION_IDS` with a `TypeToken<List<String>>` type, then casts the result to `List<String>`. The cast is needed because the cache `get` probably returns a plain `Object`. The `Type` argument tells the deserializer what to build at runtime, but the compiler gets nothing from it, so every call site repeats an unchecked cast. The same pattern appears in `ExitDialog` and twice in `MenuDialog` for `getConversationsCache()`. I make the cache's `get` generic in its return type so the target variable drives inference, and then drop the casts at each call site. I prefer that to sprinkling `@SuppressWarnings` over each caller, because it puts the one unavoidable unchecked step in a single place.

Because of erasure this does not change runtime behaviour. A missing entry still comes back as null and becomes a new `ArrayList`. Duplicate ids are still stored twice, as the comment says. A stored value that is not a `List` still fails at the read, not only where it is used. Any other callers of the cache `get` still need a look so they compile cleanly. A test should check that deleting an id appends it to the cached list, and that an empty cache starts a fresh list.